The JSON parsing entry points across the model types, SLCoordinate3D among them, still take the old JsonReader2 type. The project wants to settle on the plain JsonReader name everywhere, so callers deal with one reader type and the leftover "2" name can go away.

SLCoordinate3D imports unnamed.JsonReader2, and its static fromJson takes a JsonReader2 while it reads latitude, longitude and floorNr. The same parameter type shows up in GeoCoordinate2D, SLCoordinate2D, SLPixelPoint2D, GeoRef, Link, Network, MapInfo, CommunityMap, MicelloTransformation, SubMapGroup, WifiId.readBssid, AppConfig.parse and the readField overrides of the JsonCodec subclasses. The reader is passed from one to another, for example SLCoordinate2D hands its reader to GeoCoordinate2D.fromJson. Because of that, the rename has to land across the whole hierarchy at once, or the calls will not type-check.

I am only changing the import and the parameter type. The parsing body stays as it is, so the field handling and error behaviour do not change. I still need to check that unnamed.JsonReader offers every method these parsers call, such as nextToken, currentToken, getCurrentName, getText and readString. I also need to check that the JsonCodec base signature of readField moves along with the overrides. A compile plus the existing round-trip tests, writeJson then fromJson for SLCoordinate3D including floorNr, should confirm that nothing else shifted.